The helper that scrolls a view into sight, touches its centre and runs the click it posts is only available to activity-lab tests. Other tests, such as the insufficient-credits one, repeat those steps by hand. Every test should be able to use one shared version.

Right now `scrollToAndTouch` is a protected extension inside the abstract `ActivityLabTest`. It calls `requestRectangleOnScreen` over the view's bounds, then `touchCentre`, then idles the main looper so the posted click runs. `InsufficientCreditsTest` extends `SignedInTest`, not the lab base, so it can't reach the helper. It writes out the rect request and the touch itself, twice, and it skips the looper idle. That test gets by because it polls with `waitFor` afterwards. I could move the helper up into `SignedInTest`, but `touchCentre` and `pressCentre` are already top-level extensions in the shared test helpers file. Putting this one beside them keeps all the touch helpers together and works for any test class.

So I'll move it to top level in that file and delete it from `ActivityLabTest`. That class's `touchCentre` import is probably no longer needed, so it goes. Each lab test file needs its own import, since a protected member no longer covers them. `InsufficientCreditsTest` swaps its manual steps for the helper and drops the `Rect` import. The extra looper idle should be harmless there. The existing lab and credits tests, run again, are the check.